The animation value provider cannot be handed to the default control or the transition content composables as their onClick argument. It is declared against the colour-provider interface, while those composables now take the shared action-callback type, so call sites have to adapt it or fail to compile. The provider should be usable directly as that callback. Its anchor comparisons should use the standard Kotlin equality helper rather than a project-specific one. What it computes must not change: the same value for every kind, every anchor and every amount.

Today AnimationValueProvider implements ColorProvider and switches on kind. Kinds 0 and 1 take the ItemState in source and read its current anchor. They compare that anchor in a fixed order against none, top, end, center and start, using ObjectEquality.areEqual, and wrap the result in an InteractionSource. Kind 1 is the same mapping with amount raised by 36 first. An anchor that matches none of the five goes to Unreachable.noWhenBranchMatched, and the method returns null. Any other kind returns a boxed float built from a Progress and an Extent.

The need comes from the signatures around it. ComposeUtils4.defaultControl and transitionContent take an ActionCallback for onClick, and the restart lambdas that recompose them keep that ActionCallback as a field. So this provider has to declare ActionCallback if it is to be passed in. I will change the implemented interface rather than wrap the provider in an adapter at each call site. Wrapping would allocate on every composition, and composer.changedInstance(onClick) would probably see a fresh instance each time. I still need to check that ActionCallback's method has the same shape as the one this class already overrides, so the body can stay as it is. For the equality checks I am moving to kotlin.jvm.internal.Intrinsics.areEqual, the helper the rest of this code probably already relies on. It is null-safe and falls back to equals. I expect ObjectEquality.areEqual to behave the same way, but I should confirm that before trusting it.

Nothing in the branch order, the arithmetic or the null return should move. The end anchor keeps adding amount to the density-converted offset instead of scaling by it. The start anchor keeps using one minus the progress state. An unmatched anchor still returns null, not a default value. Other places that refer to this class as a ColorProvider will need a look. If any remain, they have to change as well, or stop using this class as a colour provider.

A test should pin the values for both anchor kinds. For none it should expect 0. For center it should expect amount, and amount plus 36 for kind 1, so 10 gives 46. It should also cover top and start at a known progress, and end with a known density and offset. It should check that an anchor matching none of the five returns null. A compile-level check that an instance can be passed as onClick to defaultControl would cover the interface change itself.